The auth screen no longer builds against the shared network and action code. The request callback interface now passes a possibly-null error, the auth request exposes its address as a property, and activity actions have a new shape. Login must keep loading the auth page and report a successful token to the hosting activity.

Today the fragment loads the login page through authRequest.getUrl(). On success it calls BasicActivity.onAction with a single named action built from fromView, data and actionType. Each nested request callback overrides onError with a non-null ErrorAction. BasicNetworkRequestCallback and the Viper interfaces now declare onError(ErrorAction?). A Kotlin override whose parameter type differs in nullability is not an override, so these three anonymous objects fail to compile. Their bodies only print, so making the parameter nullable costs nothing. The same nullable signature shows up in FileUploader, BasicInteractor and FR_RateClaim.

For the rest I move to the current APIs. I read the address with authRequest.url. I build the action with v, pos, item and code, and pass it as a, with data set to null. There is no list position here, so pos is 0. There is no bundle to forward, so data stays null. I still need to check that the Action constructor and onAction really take these names. view!! stays as it is. A test should confirm that a successful login sends an action with code Action.auth.success and the token as its item, and that every onError accepts null without throwing.